Logging in the account status polling code goes through a utility class and method with unreadable names, EZPYI_2 and kCEbcNqGgCphZ. Nobody can tell from the call what it does or what level it logs at. The polling loops should log through the project's normal, readable logging utility at info level. The same cleanup is going on in other parts of the app.

In AccountStatusQueryViewModel, two polling loops run under repeatOnLifecycle(Lifecycle.State.RESUMED). Each pass of the while (isActive) loop writes a trace line through EZPYI_2.kCEbcNqGgCphZ. The list loop logs "轮询中卡片状态:${rk}" and the account-detail loop logs "轮询中卡片状态:帐号详情". The name tells a reader nothing. It is unclear what that class is, beyond being imported from com.blankj.utilcode.util. Other files are being moved to LogUtils.i from the same package, so I use that here too. Keeping both loops on the same logger as the rest of the app makes the logs consistent and searchable.

The fix is to swap the import for com.blankj.utilcode.util.LogUtils and change both calls to LogUtils.i. The message text stays exactly as it is. I choose info level because these lines report progress, not errors. Nothing else in the loops changes: the scrolling check, the delays and the API requests are all left alone. Once every file has moved over, a search should find no remaining references to EZPYI_2. There is little to unit-test. The main checks are that the file compiles and that a polling session still writes both messages, with rk filled in, at info level.